When the user list in this adapter is refreshed with a new set of items, the day and month labels show up on the wrong rows or go missing. This happens because old day-to-position records carry over. After each full refresh, the labels should again appear only on the first row of each day.

The adapter keeps mapTime, a map from a day string to the first position that showed that day. It uses the map to decide whether a row draws the day and month labels. The map is filled as rows are shown and never cleared, and its own comment says so. When notifyDataSetChanged(List) replaces the whole list, the positions in the map still point at rows from the old data. A day that now starts at a different position either loses its label or gets it on a row that isn't first.

The fix is to clear mapTime in the same place where this.list is cleared and refilled, inside the non-null branch, so a null argument changes nothing. I'll also update the field's comment to describe the new behaviour. I'm not rebuilding the map eagerly, because filling it as rows are shown already works once it starts empty. A test should refresh with a list whose days fall at new positions and check that the labels appear only on each day's first row.